The screen and density helpers in the util package are spread across several classes that overlap, such as ScreenUtils, DisplayUtil and DensityUtil. Each has its own names and its own calling forms, so callers use them inconsistently. We want one screen utility that every view and dialog uses for screen width, screen height and dp-to-pixel conversion. This should not change any layout results.

In GiftV2View the constructor calls ScreenUtils.ensureScreenSize(). It then reads the static screenWidth and screenHeight fields to get centerX and centerY, and uses ScreenUtils.dp2px for avatarSize and topOffset. Other callers reach the same values in different ways. Some use a Kotlin property, some use screenWidth() or getScreenWidth(), and others use DisplayUtil.dpToPx or DensityUtil.dp. That spread is the reason for this work: several classes do one job under different names.

I am moving every caller onto ScreenUtil. It provides initMetrics(), width(), height() and dp(), and I am keeping the names short and call-based rather than field-based. In this file the change only swaps names. Its values are still taken once in the constructor and never refreshed, so a rotation still leaves the center stale, which is how it works now. The extra metrics init before the height read stays in place. It is probably harmless, though it is redundant.

MicroView already imports the NIM uikit ScreenUtil, so there I use the fully qualified name. I also need to check for any remaining references to the old classes. A test should confirm that on a 1080×2340 screen the center is still 540 by 1170, and that at density 3 avatarSize is still 168 px.